When a channel publish key argument lacks the comma-separated size part (for example just a name with no ",size"), the tool crashes with a raw array index exception. It should instead report a proper error and exit with a defined error code, like other malformed input.

Each entry of pubKeys is split on commas, and the code takes subKeys[0] as the key name and parses subKeys[1] as its size. If the user passes an entry without a comma, the split yields a single element and indexing subKeys[1] throws ArrayIndexOutOfBoundsException, which escapes as a stack trace. Just above, the same loop already handles a bad condition by picking a retval, logging ErrorCodes.getDescription(retval) via logger.severe and calling UMToolCommon.exit. I'll follow that pattern with code 31, wrapping the key and size assignments in a try and catching the index exception. I could check subKeys.length instead, but catching keeps it close to the existing style.

Integer.parseInt can still throw NumberFormatException for a non-numeric size; that stays uncaught here and probably deserves its own look. I need to confirm ErrorCodes defines a description for 31. A test should feed a key with no comma and expect exit code 31 and the logged description.